The like, comment and favourite debug logs in the short-video play fragment cast the request_id value from `param` to String before concatenating it. That cast is unnecessary, and it could throw if a non-String value is ever stored under that key. Logging should print whatever value is there, including null, without relying on a cast.

In three places (the like handler, the comment path and the favourite handler) the code puts `request_id` into `param` when the info's `request_id` is non-empty. It then logs `(String)param.get("request_id")`. The cast adds nothing, because string concatenation already calls `String.valueOf` on any object, and a missing key logs as "null" either way. The only thing the cast can add is a ClassCastException, if something other than a String ever ends up under that key. The comment path has an earlier branch before the `else if`, and I can't tell from here what that branch stores, so that needs a look. An exception in a debug log would break the like, comment or favourite action itself.

I'm dropping the cast and leaving the rest alone. Changing the map's type or wrapping the log in a check would be more churn than a log line needs. Output for String values and null stays the same. A test could put a non-String or null `request_id` into `param` and check that the log line and the action that follows (`mPresenter.coolect` for favourites) still run.